The screens, including the home page, the squad list, the schedule, the team pages, the records page and the splash screen, extend a base class named `h` from `c.b.c`. That name says nothing about what it is. Every screen should build on a clear, standard Android activity base so it is readable and maintainable.

Today the home page (FI_homepage) extends `h`, imported from `c.b.c.h`, and implements View.OnClickListener. Every other screen I am touching also extends `h` from `c.b.c.h`, though only the squad list (FI_squad) also implements View.OnClickListener. Nobody reading the code can tell what that base provides. The screens probably only use plain lifecycle behaviour: onCreate, content views, the back-press exit dialog and intents. The platform android.app.Activity is the natural, self-describing base, so I am switching each screen to extend Activity and dropping the `c.b.c.h` import. I am not wrapping `h` in a renamed subclass, because that would keep the unclear dependency alive.

The risk is anything that `h` supplied beyond Activity. That includes support action bar calls, fragment-manager helpers or AppCompat-only theming. I still need to look through each screen for such calls, and check that the manifest themes and layouts don't require an AppCompat host. The same swap has to happen in every screen extending `h`, including files beyond these. A test should launch each activity and confirm it inflates and shows its content. It should also confirm that the home page's card taps and back-press exit dialog behave as before.